The commodity detail screen passes intent extras to TotalCommentActivity, AccountActivity and KefuActivity under hand-typed string keys. These keys can silently drift from what the receiving activities read. Each extra should use the key that its receiving activity itself defines, so a typo or rename cannot break the handoff without anyone noticing.

In CommodityDetailFragment, three launches build intents with literal keys. The "more comments" click puts "goodId" for TotalCommentActivity. The order-result branch, reached when result is non-zero, puts "orderId" as a string for AccountActivity. The customer-service method puts "shopId" for KefuActivity. If an activity ever reads a different spelling, the extra arrives as null or a default and nothing fails at compile time. I plan to refer to each activity's public constant, such as TotalCommentActivity.EXTRA_GOODID, AccountActivity.EXTRA_ORDERID and KefuActivity.EXTRAS_SHOPID, rather than to a shared keys class. That keeps ownership with the reader, the same pattern I'm applying in the Jifen, ShopCar, Coudan and CzInformation fragments.

Values and value types stay exactly as they are. The order id still goes as result + "", because AccountActivity probably reads a String. I still need to confirm that each constant's value equals the old literal, or that the activities read through the constant, so existing behaviour is unchanged. A test should launch each target and assert that the extra arrives under the activity's constant with the expected value.